The product parser in parseProducts uses a one-letter variable, p, for each product's JSON object. It reads the id, externalId, name, description, options, images and units from it, but the name says nothing about what it holds. The ad config parser has the same problem with a variable named ja that actually holds a JSON object. Rename these locals so each says what it contains. Parsing behaviour, including defaults for missing keys and the order products come out in, must stay exactly the same.

Inside parseProducts, the loop over the "products" array pulls each element out with getJSONObject(i) and stores it in p. Every later field read goes through p: optString for id and externalId, optString with empty defaults for name and description, and optJSONArray for "options", "images" and "units". Several of these blocks are long, and the other locals already have descriptive names such as productOptionsJSONArray, productImagesJsonArray and unitsJsonArray. So p is the one name you have to trace back to understand. I'm renaming it to productJSONObject, which matches the naming of its neighbours. In the ad config parser, ja suggests a JSON array but holds a JSONObject, so I'm renaming it to configJSONObject.

This is a rename only. I'm not extracting helper functions or restructuring the loop, because that would widen the change and risk altering behaviour. One odd spot stays as it is: the options read uses a safe call (p?.optJSONArray) even though every other read on the same non-null value uses a plain call. The redundant ?. is harmless, and I'm only swapping the receiver name there. I also have to check that the new name doesn't shadow anything else in the enclosing scope, and that every use of p in the loop body is updated, including any further down in the units handling that I haven't edited yet.

Existing parsing tests should pass unchanged. They should pin down that a product missing name or description gets empty strings, that products without options, images or units get empty lists, and that a short or empty ad config string still returns null.